Some local names in the code are hard to read. In `baoshi` in ChuangSong_dx, the gem is held in a variable named after the blue gem, `sm_lanbaoshi`, even though the method places gems of any skin. Nearby code has misspelled names as well. The names should say what the values are, so the code is easier to follow, and behaviour must stay the same.

Right now `baoshi(skin, x, y, index)` builds a `Gem` from the given skin, sets its x to `x` and its y to `y + 10`, adds it to `objectLayer`, and calls `setShuoXiao(true)`. The local is named `sm_lanbaoshi`, which suggests one particular gem colour. The method takes any skin, so the name is misleading. I'll rename it to `gem`. I could instead name it after the skin, but the skin is only known at runtime, so a generic name is the honest one. Nothing else in the method changes: the same constructor arguments, the same 10 px offset, and the same order of calls.

This is part of a wider naming cleanup. In MapLayer, the field `scoer` becomes `score`, and every use of it has to change too. That includes the comment in MapLayer and the tests that read `mapLayer.scoer`. The field `npc` is an `Object` that is always cast to `Actor`, so I'll declare it as `Actor` and drop the casts. The `act` parameter is renamed to `delta`. A few redundant parentheses in the cell arithmetic go. I still need to check that every place that assigns `npc` stores an `Actor`. The existing tests should pass unchanged except for the renamed field.